The cargo scheduling list can show the wrong goods. When the status filter changes or the list reloads while an earlier request is still running, a late answer to the older request overwrites or appends to the list. Only the latest request's results should appear.

Right now every ListGoodsResp that arrives successfully in onResult goes into the adapter. An offset of 0 replaces the list and any later page is appended. Nothing checks whether the response belongs to the request that was sent last. If the status is changed in mSelectStatusDialog and a new ListGoodsReq goes out before the old one returns, the responses can arrive in either order. A stale page can then replace the current list or be appended to it. I keep a reference to the most recent ListGoodsReq, set where the request is built, and return early in onResult when req is not that reference. Comparing by identity is enough because every load builds a new request object.

The check sits inside the ListGoodsResp branch, after super.onResult, so other response types are still handled. Stale error responses still go through unchanged. The oil card screen has the same guard, while the expense screen's guard sits before the success check and also ignores stale error responses. A test should issue two list requests, answer the first after the second, and confirm that the list shows only the second request's data.